The SIRCALINK code no longer builds against the current destination manager. Its calls ask whether a final destination is set, how many destinations there are, and what the final destination object is, and they use an access style the manager does not offer. Several other screens have the same mismatch. I want every caller to use the manager's real API so the app compiles again. Behaviour must not change: the link create, invite and SMS invite, adding destinations, and removing the only destination should all work exactly as they do now.

Across the SIRCALINK extension functions on MainActivity, the destination manager is read as if it exposed plain members: isFinalDestSet, numDests and finalDestObj. These reads happen in sircaLinkNew, sircaLinkInvite, sircaLinkAddContactUser, sircaLinkAddDestinations and sircaLinkDestRemove. The manager actually exposes these as functions: isFinalDestSet(), getNumDests() and getFinalDestObj(). Other call sites already use the function form, for example the autocomplete lookup and the destination-count check in MainActivity, so the code base is split. Meanwhile isCollapsed and the view holder's destinationObject are real properties. Where MainActivity calls them as methods, it is just as wrong in the other direction. I'll fix each site to match the member it names and not add compatibility accessors to the manager, because two ways of reading the same state would keep the confusion going.

In this file the fix is mechanical, but each site has to keep its exact meaning. sircaLinkAddDestinations reads isFinalDestSet() on every pass through the loop, and it must keep doing that. The first destination becomes the final one and later ones take the on-the-way branch, so caching the value outside the loop would break it. The invite SMS still needs the non-null assertion on getFinalDestObj(), since sircaLinkInvite has already made sure a final destination exists. sircaLinkDestRemove still compares the count against exactly 1. When the view holder is the final destination, removing it ends the link through sircaLinkFinish("complete") rather than editing the link.

The same rename is needed in the search, map-view and annotation files, including the loops over getOtwDestinations(). I'll search the project for any remaining property-style reads. The main check is that the project builds. After that I want to confirm that inviting with no destination still shows the toast, that the SMS text still names the final destination, and that removing the only destination still finishes the link.